Several widgets in the offerwall UI use local and parameter names that are unclear or misleading. The activity passed to constructors is called `act` or `context`. Temporaries carry leading underscores, such as `_msg` and `_url`. A params object is called `lllp`. A single button is called `actionButtons`. A list view is called `adapter`, and a map is called `bundle`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In MissionDetailView the constructor takes `Activity act` and passes it straight to `super`. The confirm-dialog text built with `String.format` from string 39, the mission name and the wait in minutes is held in `_msg`. In both the page-started handler and the URL-override handler, the result of `AppUtils.formatMarketUrl(url)` is kept in `_url`, right next to the original `url`. That is easy to confuse: `handleMarketRedirect(view, url, _url)` takes two arguments that differ only by an underscore. Renaming `_url` to `marketUrl` says that this value is the store form of the URL, and that it is null when the URL is not a store URL. Renaming `_msg` to `message` and `act` to `activity` fits the `BaseWidget(Activity activity, Bundle args)` signature, which gets the same rename, so every subclass constructor reads the same way.

I am only renaming locals, parameters and private fields, so no callers are affected. A private field like `actionButton` in ExchangeDetailWidget only needs every use in that class updated. I have to rename every occurrence in each scope, including both `handleMarketRedirect` calls and the `marketUrl != null` checks. The logic stays exactly as it is: the `marketRedirected` guard, the `browser=1` check, and the wait calculation that falls back to 5 when `mission.limit` is not positive. In RegisterPanel the loop variable becomes `entry`, because it is an entry and not a country code. The button params there become `closeButtonParams` to match the close button they belong to.

Nothing here should change behaviour. The check is that the project compiles and that the existing flows work as before: the mission wait dialog, store redirects from the web view, and offer item clicks.